When a part request for the selected manual hit fails, for example because no hit is selected or the cloud call throws, nothing tells the user. The failure is silently swallowed. The shared store's error should show the failure so the user knows the part was not requested.

Right now submitPartRequest wraps the part-request creation in a try that catches every Throwable and simply returns. The later steps, emitting the org event and refreshing the store, are skipped, but no error is surfaced anywhere. That catch also swallows CancellationException, which breaks structured cancellation for the calling coroutine. I'll keep the early return so the later steps still don't run. Before it, I'll rethrow CancellationException and write the failure into SharedStore._state with update, using e.message and falling back to "Failed to request the part." when the message is null. Setting the store's error fits the same pattern I'm applying to deletePartLocationSave. It is better than making the function throw, because callers currently expect it to handle failures itself.

The header comment needs to say that a failed request sets the store's error. A test should call submitPartRequest before any hit is selected. The selected value is null there, so the check on it throws. The test should then assert the store error equals "Required value was null.", and after selecting a hit it should confirm the request row is created as before.